Network error callbacks in the model download code take a parameter of type `i.e_2`, whose meaning is unclear. Callers cannot easily tell what it is or use it. The callbacks should receive the real OkHttp `Call` instead, so the failed request can be inspected directly. The retry behaviour must stay exactly as it is.

`AiModelManager` enqueues a `ModelDownloadTask` with a 45000 ms read timeout. It overrides `onResponseError(e_2, int)` and `onFailure(e_2, Exception)`. Once `retryCount` reaches 2 or more, each clears `downloading` and calls `notifyListeners(false)`. The callback signatures across the networking layer are moving to `okhttp3.Call`, in the API callbacks, file callbacks and font managers alike. These overrides must follow: with `@Override` present, a stale `e_2` parameter would stop compiling as soon as the base type changes. Keeping some wrapper around the call would only preserve the indirection the rest of the code is dropping, so I use `Call` directly.

Only the import and the two parameter types change here. The `kwHttpError` parameter name, the retry branches and the listener notifications stay as they are. I still need to check that `ModelDownloadTask`'s own declarations now use `Call`. A test should confirm that a failure or error response retries, then sets `downloading` false and notifies listeners with false once `retryCount` is 2 or more.